The desk's picture export is only half covered. The Word window's File tab already has a check that it saves one picture per chosen page and one long picture of all pages to the pictures folder. The slides window also offers a long picture from its File tab, where the user picks which slides go in it, and nothing checks that path. It should be covered too: open a presentation from the desk, pick a subset of slides, save, and confirm that one picture lands in the pictures folder, stacking only the chosen slides.

Today DeskExportPicturesTest writes a small notes.docx with POI into the storage Documents folder. It calls TxtFiles.deskAllDocuments so the desk lists it, opens it in AppDeskFrameActivity_WP0 and waits for WordControl. It then drives the File tab to save per-page pictures and a long picture. The last check reads the long picture, expects a height of 2 * (1200 + 10) and more than 100 dark pixels, and the test ends there. The slides window's "export long image" entry, with its range picker, never runs in this test, so a regression there, such as ignoring the selection or writing nothing, would go unnoticed.

I want to extend the same test rather than start a new class. The fixture, the user and the pictures folder variable already exist. The desk only learns about documents through deskAllDocuments, so I have to write the presentation before that call. I build talk.pptx with XMLSlideShow: three slides, each with one text box anchored by a Rectangle2D at 100, 80, sized 400 by 60, saying "Slide i". That gives every slide some visible content and keeps it minimal.

After the Word checks I delete the saved long picture. The slides check can then wait for exactly one file in the folder, and folder.listFiles()[0] is unambiguous. Next I leave the Word window the way a user would: tap yozo_ui_title_back, press back, and wait for DeskMainActivity with TxtFiles.awaitTop. Then I open talk.pptx through DeskDocumentViewTest.open, expecting AppDeskFrameActivity_PG0 and a SlideView.

The export screen fills its slide list asynchronously. So I wait with StandIn.await, calling user.driver.follow() each round, until the yozo_ui_pg_recycle adapter reports 3 items. Only then do I open the range picker with yozo_ui_export_select_range. I click the first and third children of yozo_ui_select_slide_recycle, confirm with yozo_ui_select_pg_page_ok, and tap saveBtn. Clicking children by index assumes all three rows are laid out. With three small thumbnails that is probably true, but it is worth a look if the check ever flakes. The folder wait guards against list() returning null before the folder exists.

What the test has to pin down is that the selection is honoured and the pictures stack as expected. I expect each slide to render at 550 pixels high with a 10-pixel gap, mirroring the 1200 + 10 of the Word pages. So two chosen slides give a height of 2 * (550 + 10). Saving all three would give a different height, so the assertion fails if the selection is ignored. I should confirm the 550 figure against the slide rendering code before relying on it. I skip a dark-pixel check here because the height alone proves how many slides were included.

The imports need adding: AppDeskFrameActivity_PG0, DeskMainActivity, SlideView, XMLSlideShow, XSLFTextBox and java.awt.geom.Rectangle2D. The class comment should also mention the slides window's long picture of chosen slides. No production code should need to change for this; the check only exercises what the slides window already offers.